When a third-party software pack is removed, traces of it stay behind. Its offer and dependency components remain in the dependency solver, its component entries stay in the model's component map, and its APIs are never registered when the pack is added at runtime. As a result, later dependency checks and denials see components that no longer exist. Adding and removing a pack should leave the model and the solver consistent.

At present, adding a pack puts it into currentSwPacks, feeds its components to solver.addComponents, and calls registerPack(createPack(swPack)). The ModelPack is never kept, so its APIs are never registered, even though removal already calls removeApis on the pack it removes. Removing a pack only drops it from currentSwPacks and allPacks and calls removeApis on it. The solver's offer and dependency databases and parsers keep its components, and componentMap keeps its leaves. That is probably why stale deny relationships and dependency results survive after removal. The fix is to hold onto the new ModelPack so I can call registerApis on it, mirroring removeApis.

For removal, currentSwPacks.remove already returns the XmlPack, so I pass it to a new solver method that deletes its offer and dependency ids and offer parsers. I also strip packToRemove's leaf keys from componentMap. A test should add then remove a pack and check that the solver and componentMap are back to their prior contents, and that the APIs appear after the add.